InterstitialAdPresenter has some clutter that makes it harder to read than it needs to be. The constructor builds a local refresh-policy value that nothing ever uses. The two notification methods for ad opened and ad closed compare loopers through a Kotlin runtime helper instead of a plain Java comparison, and they declare a handler variable before they know whether they need one. Please tidy this up so the class reads as ordinary Java and drops the dead code and the unneeded imports. Observable behaviour, including threading and callback order, must stay exactly the same.

The constructor creates a RefreshPolicy local set to AUTO and never reads it. The AdUnit is built with null, the INTERSTITIAL type, 1 and null, and the policy is not passed in anywhere. Deleting the local changes nothing, so the RefreshPolicy import can go with it. notifyAdOpened and notifyAdClosed each declare a Handler up front and then call Intrinsics.areEqual on Looper.myLooper() and Looper.getMainLooper(). On the main thread they call the events listener directly, if there is one. Otherwise they post AdOpenedNotifier or AdClosedNotifier to a new main-looper handler.

Intrinsics.areEqual is a null-safe equals, and Looper does not override equals, so it is the same as an identity check. Looper.getMainLooper() is a process-wide singleton, and myLooper() returns the same instance on the main thread. That means == is exact even when myLooper() is null on a thread with no looper: the result is false and the code posts, as it does today. Once the comparison changes, the Intrinsics import is no longer used. The handler can become an inline temporary on the post branch. I am keeping the named notifier runnables instead of switching to lambdas, because the class comment says the listener is read when the post runs, and those classes already do that. notifyAdClosed must still call onLoadingChanged(false) first, on the calling thread, before it branches.

No other file needs to change, since nothing here touches the public API. A test should check that calling from the main thread invokes onAdOpened and onAdClosed synchronously. It should also check that calling from a background thread defers both callbacks to the main looper and reads the listener current at that moment. Finally, it should confirm that onLoadingChanged(false) still happens before the close callback in both cases.